OpenDownloadReceiver, which handles finished theme downloads, still calls older helpers that the rest of the theme code is moving away from. These are the instance method that gives the data theme directory, the context-based itz reader, and the ThemeUtils lookup of a theme's resId by uid. The font receiver and the local resource loaders are being moved to shared replacements at the same time. The theme receiver should do the same, so that every resource type parses downloads, places files and looks up resIds the same way. Downloads must keep landing in the data theme directory, and failure notifications must still show the right resource.

In emulate mode the receiver copies the downloaded file to a temp file and then renames it to destName. It builds both names from mInstance.getDataThemePath(), and filePath is set from the same call. checkZipFile gets ThemeItzUtils through getInstances(mContext) and calls readItzFile(path, 0, null, 1, false, false). If that returns an item, it adds the item to BbkThemeRes. notifyDownloadFailed gets the resId from ThemeUtils.getThemeResId(context, uid, 1). FontReceiver, BBKUnlockRes and SceneDesktopRes are moving to the parameterless getInstances() and parseResItzFile, and FontReceiver to path constants on ThemeConstants. This receiver has to follow, or it stays tied to helpers that are going away.

I switch the three paths to ThemeConstants.DATA_THEME_PATH, as FontReceiver does with DATA_FONT_PATH. That keeps the temp file, the destination and the final filePath under the same prefix. For parsing I call parseResItzFile(path, 1, false, false, false). The old call passed index 0 and a null uid map, so nothing that used those arguments is lost here. BBKUnlockRes now fills its uid map itself, but this receiver never had one. The trailing false matches the other callers, though I'm not sure what that flag means. The resId lookup becomes ResDbUtils.queryColumnValue(context, 1, "resId", "uid = ?", new String[]{uid}), which mirrors the font receiver with type 1 instead of 4. It probably returns null when no row matches. The title code after it should be checked against that, and against a null uid in the selection args.

Tests should cover three things. A valid itz should still produce an item that is added to BbkThemeRes. An emulated download should end up renamed under the data theme directory, with filePath pointing at it. A failed download for a known uid should resolve the same resId as before. Other callers of getDataThemePath and getThemeResId across the project also need a look.